Several classes refer to a lifecycle type named `J_2` from `androidx.lifecycle`. The name is unclear, and the project should compile against the standard lifecycle API. View models, contracts and data-binding classes should use the ordinary mutable live-data type everywhere `J_2` appears today. Getters, setters, fields and casts should stay consistent with each other, and binding behaviour should not change.

In this card-payment binding, `onFieldChange` casts the incoming object to `J_2` for local fields 0 and 3 (`cardStatus`, `payPayStatus`) before delegating to `onChangeCardStatus` or `onChangePayPayStatus`. `setVariable` does the same cast for variable ids 106 and 202. Those locals are never read, so the only effect of each cast is to throw if the object has the wrong type. `J_2` is an unclear name and probably does not resolve against the real lifecycle library.

Because these fields are observed and set from view models, `MutableLiveData` is the right replacement. The view models declare fields like `loading` and `isProcessing` that way, so casting to plain `LiveData` would be looser than what callers actually pass. One edge case: if a caller ever hands in a read-only `LiveData`, these casts will now throw a `ClassCastException`. That still needs a look in callers. I keep the casts rather than deleting them so the fail-fast shape of the binding stays the same.

The rename has to land across every class at once, including abstract signatures such as `setEnabled`, `setLiveData`, `getLoadingState` and `getListLiveData`, plus the `F_2`-to-`LiveData` field elsewhere. Otherwise overrides stop matching.

A test should check three things:
- `setVariable` with ids 106 and 202 and a `MutableLiveData` returns handled.
- Id 117 binds a `Card`.
- Any other id reports unhandled.